Creating a DispatchRegistry depends on an unclear, indirect class-name lookup to find the dispatch class's constructor, and its register and unregister methods are not named after the connection-point operations they carry out. The registry should build dispatches through a plain constructor that takes any object, and its method names should match the connection-point vocabulary.

Right now the constructor finds the dispatch class's constructor by its parameter type. It gets that type through classForName on the result of decodeString, and caches it in the static cachedDispatchClass. It is unclear which class that lookup yields, and it adds a failure point to registry construction until the lookup first succeeds and is cached. I am changing it to ask getConstructor for a constructor taking Object.class. That means each dispatch class the registry is handed needs a public single-argument constructor taking Object, and those classes probably need checking. Once nothing else uses cachedDispatchClass, I can drop it.

I am also renaming registerObject and unregisterObject so they follow the Advise and Unadvise operations of the connection points they serve. Every caller has to move to the new names; the connection-point server code is the likely place. A test should build a registry for a dispatch class with an Object constructor, register a StdObjRef and get a handle back, then unregister that handle and get the matching Dispatch back.